When scrolling to load more local listings, later pages request 10 items while the first page requests 5. The page sizes don't match, so items are skipped or repeated across pages. Every page should use the first page's size so the list stays consistent.

In onFooterRefresh, when isgoods is true, the code increments page and then calls /btj/home/listLocal with pageNum set to page and pageSize "10". The comment here says later pages ask for 10 items. If the server computes offsets as (pageNum − 1) × pageSize, pageNum 2 at size 10 starts at offset 10. That skips items 6–10 entirely, and the size-10 windows that follow also drift away from what page 1 showed. The fix is to request "5" for later pages too, and to update the comment so it says page 1 and later pages match. I'm not changing the page++ behaviour. The counter still increments before the request, so it counts pages requested, not received. A failed load could therefore skip a page, but that is a separate problem. I should also check where the first page's request is built, to confirm it really uses 5.

A test should check that consecutive footer refreshes send pageNum 2, 3 and so on, each with pageSize 5, and that the combined list has no gaps or duplicates.